In the shelf editing list, values typed into the height, depth or meters fields sometimes end up in the wrong shelf. This happens after rows are rebound, for example after scrolling or deleting a shelf. A recycled row can keep listening with the previous shelf's data attached. Each row must only ever update its own shelf's values. A field that is still focused while its row is rebound must keep saving edits, and those edits must go to the shelf it now shows.

Each EditText gets a TextWatcher from the helper that calls addTextChangedListener and returns the watcher. That helper is probably called from the focus-change listeners set up in onBindViewHolder. Nothing in the bind path removes a watcher left over from an earlier binding. When a holder is recycled or rebound, the old watcher stays on the field, still tied to the earlier row's ShelfEditBean. The later setText calls in bind, and any typing afterwards, can then write into that stale object. This is the likely cause of values leaking between shelves.

My fix is to store the watcher on the EditText with setTag when the helper attaches it. At the start of binding, for ev_height, ev_depth and ev_meters, I remove any watcher found in the tag and clear the tag. I do this before any field text is set, so the rebind itself can't fire an old watcher. Removing the watcher only on focus loss isn't enough, because a field can keep its focus across a rebind and never get that callback. So at the end of bind, after the focus listeners are installed, I check hasFocus() on each field and call its listener with true. That reattaches a watcher bound to the current row. The call relies on getOnFocusChangeListener() returning the listener set just above; I'd confirm each of the three fields always gets one. A test should edit a field, rebind or delete rows, and check that other shelves' values stay unchanged. It should also check that a field still focused through a rebind keeps updating the shelf it now shows.